In a theme's episode list, a bookmarked episode shows the filled heart right after the tap. When the theme is opened again, the heart is empty. The list should show the real bookmark state every time it loads, so users can trust the icon.

Right now loadPage fetches one page from episodesRepo.getEpisodes and maps it with response.doMap(). Nothing sets isBookmarked on the episodes, so a fresh load shows every heart as empty, even for episodes that onBookmarkClick has saved. The icon only looks right within the session where the tap happened. My fix is to zip the page request with episodesRepo.getBookmarks(). Inside the zip I set isBookmarked on each mapped episode by matching ids against the bookmarks, before observeOn and subscribe. The rest of the subscriber then works on episodes that are already marked. Doing it inside the zip puts the bookmark state on the episodes before they reach the subscriber, so nothing is patched in after the list is shown. I still need to check how getBookmarks behaves when there are no bookmarks or the call fails, because the zip fails with it.

The existing test should tap the bookmark and check that the filled-heart drawable shows. Then it should press back, reopen the same theme, wait for items, and check that the filled heart is still there. The fragment gets recreated, so the test should look it up again each time through a lambda instead of holding on to the first instance.